On Android 13 and later, the app needs the nearby Wi-Fi devices permission before it can look for the dashcam on the local network. Today there is no simple way to check for it and ask for it before starting that work. Without it, discovery can quietly fail on newer phones.

Right now PermissionUtils can check permissions with hasPermissions. It can also ask for them through a ComponentActivity result launcher that runs a callback once they are granted. That path is tied to registering a launcher, though, and callers such as the camera tab, which already gate Wi-Fi reading the same way as NetPermissionChecker, only hold a plain Activity. I'll add a small helper, runWithPermission, that takes an Activity and a Runnable. Below TIRAMISU the permission does not exist, so it just runs. On 13 and later it runs when NEARBY_WIFI_DEVICES is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and does not run the task, and the user starts the action again.

A test should check that the Runnable runs when the permission is granted, as in CameraTabTest's setup. It should also check that without the permission on API 33 or later, nothing runs and a request for NEARBY_WIFI_DEVICES is made. The manifest probably needs a look so that this permission is declared.